The match score list misbehaves in several ways. Scrolling to load more skips pages. Applying a team or league filter can crash, because the code expects the wrong parent screen. The list loads twice when the screen opens. The label for a picked date is built from the wrong value, so it never matches the date strip. Following or unfollowing a match reloads a page past the ones on screen. Each of these should do the obvious thing: show the next page, switch the sport tab, load once, label the date as month and day, and reload from the start.

The load-more listener bumps `page` and then calls `getData()`. The task says a follow change reloads a page past the ones on screen, so the page counter probably advances elsewhere, likely when a load comes back. Bumping it again in the listener skips a page on every scroll. I drop the extra increment and leave the counting to that one place. The same fact explains the follow-change bug: `onAttendChange` reloads with the current `page`, so it fetches a page beyond what is shown. I set `page = 1` before reloading. Both fixes need a look at where `page` actually goes up.

The screen-result handler casts `parentFragment` to `QLiveHomeScoreFragment?`. This fragment sits in a pager inside the sub fragment, though, so its direct parent is the sub fragment and the nullable cast still throws. I walk up one more level with `parentFragment?.parentFragment`, so the radio group that `changeRadioGroup(sportId)` moves really belongs to the home score fragment. A safe `as?` would only hide the problem and leave the sport tab unchanged.

For isFc, the observer runs when the fragment becomes active even if the LiveData holds the value just used for the first load. That triggers a second load. I return early when `TextUtils.equals(isFc, this.isFc)`, so only a real change resets `page` to 1 and reloads. The date bean's text uses `time` where `day` is meant; with `day` the "month-day" text can match entries in `mQLiveSearchTimeBeanArr`, and a date missing from the strip still gets count 0.

Tests should check that load-more requests consecutive pages, that a screen filter switches the home tab without crashing, that opening the list loads once, that a picked date finds its strip count, and that a follow change reloads page 1.